The exit dialog's title is looked up with a view id from the ad SDK rather than a text resource, so it crashes or shows the wrong text. The JallaTix ad slot (ad type 7) also no longer builds against the current JallaTix classes. The dialog needs a proper quit title and the banner must build and load again.

In `showDialog` the title comes from `getString(com.guohead.sdk.R.id.refreshBtn)`. That is a view id from another package, not a string, so the lookup probably throws a resource-not-found error or picks up unrelated text. The fix is to use the app's own string, `R.string.quit_title`. I still need to check that this string exists in the app's string resources.

For `AdType == 7`, the view class is now `JallaTixView` and its size type is `AdOfSize`, which has only `NONE` and `TYPE_1` to `TYPE_3`. `Size_NA` no longer exists. I could pass `TYPE_1` directly, but `setViewSize` ignores `NONE` and keeps its `TYPE_1` default, so passing `NONE` keeps the "no preference" meaning and still gives a real size. `startRequest` has to become `refresh()`, which I expect the view to provide; that needs a look.

A Robolectric run should confirm three things: the banner's layout holds a visible `JallaTixView`, the ad server receives a confirm, and the back-key dialog shows the quit title.